RedstoneMode and TransferPriority sit in the crafting package, but the smelter, brewer and mover use them too. They should move into a package shared by all the machines. The crafting settings tab has to keep showing the same redstone description text after the move.

The crafting settings tab imports RedstoneMode and TransferPriority from privario.bac.crafting. For the REDSTONE row it calls getRedstoneMode().getDescription(). The enums now belong to every machine, so they are moving to privario.bac.machine next to AutoMachineBlockEntity, MachineSettings and the other machine types. I am also taking the Component description off the enum, so the screen builds the text itself. The key is "gui.better_auto_crafter.redstone_mode." plus getSerializedName() plus ".desc". This matches how MATCH_NBT and the priority explanations are already built in this switch. It also keeps the shared machine enum free of UI wording.

Edge case: every serialized name needs a ".desc" entry in the lang file, or the tooltip shows the raw key. I should check that the old getDescription used the same keys. Every other importer of the crafting enums has to switch packages too. A test should load the language, check that each RedstoneMode value has a translated description, and check that cycling the redstone button on a machine screen reaches the server.